On the invoice list, the filter dialog's date choice "All" does not clear an earlier date filter. If a user picks "Last 30 Days", confirms, then reopens the filter and picks "All" and confirms, older invoices should reappear. They should also stay listed when the filter dialog is later closed without changes. Users expect "All" to mean no date restriction. The test suite should cover this round trip alongside the existing "Last 30 Days" case.

When the filter dialog returns under FILTER_REQUEST, InvoiceListFragment reads the "dateFilter" extra into filterDate. It only treats an empty string as "no date filter", and only then zeroes filterFrom and filterTo. Picking "All" makes the dialog hand back the label itself, which is probably the menu_all string. So filterDate is non-empty, and the FROM/TO extras get applied as a real range. The earlier Last 30 Days window most likely stays in effect and hides "#1". The smallest fix is to normalise that label to an empty string right after reading it, so the existing emptiness check zeroes the range. I prefer this over teaching the dialog to return an empty value. The fragment already owns the "no filter" convention, and the comment about what the dialog hands back only needs "or All" added.

For the test, I turn the existing Last 30 Days sequence into a loop over pairs of (choice, expected rows). It runs Last 30 Days expecting "#2", "#3", then All expecting "#2", "#3", "#1". Each step opens the filter, taps the date layout, picks the choice in the "date filter Dialog" fragment, confirms with imgDone, and checks the rows. It then reopens the filter, backs out with imgBack, and checks the rows are unchanged. The second step pins down that All really clears a prior range, and that closing the dialog unchanged does not bring the old range back.